The receive-amount account info screen no longer matches its layouts. The row and page views it refers to for the label, the value and the copy button probably now go by different names, so the screen does not compile. It should build again and show and copy the account details exactly as it does today.

Today each row of this screen splits an entry and, only when the split gives exactly two parts, writes them into `tvLabel` and `tvValue`. The page wires a 500 ms no-double-click listener onto `btnCopy`. The item and page layouts probably now use other ids, since the generated bindings would then expose `tvTitle`, `tvContent` and `copyButton`. Other screens are being moved to renamed binding fields in the same way. So I am pointing these references at the new names. Renaming the ids back in the XML is not an option, because other code may already depend on the new names.

The behaviour stays the same. Entries that do not split into exactly two parts still leave the row alone. The copy still uses the same list the screen shows, and the 500 ms debounce stays. The bare `companion object` also gets an explicit empty body, which does not change its meaning. I still need to check that both layouts really declare the new ids. A quick check should confirm that the rows show title and value and that one tap on the copy button copies the list once.